In the checkout fees list, a fee row whose title colour phrase is missing or malformed can show the wrong label colour. When the value fails to parse, the label keeps whatever colour a previously bound row gave that recycled view. Such rows should instead fall back to the label's normal colour from the layout.

Right now onBindViewHolder calls Color.parseColor on the phrase looked up from item.getTitleColor() and passes the result to setTextColor on feeLabelTextView. A bad value throws, and the catch only prints the stack trace. Because RecyclerView reuses ViewHolders, the "current colour" the comment talks about is often a colour another item applied, not the layout's. So an item with a broken colour key inherits a neighbour's colour, and which colour it gets depends on scroll order.

The fix is to record the label's text colours once, when the ViewHolder is built, using feeLabelTextView.getTextColors(). At that point nothing has been applied yet, so the value reflects the inflated layout. The catch block then restores that value. I keep the ColorStateList rather than a single int so any state-based colours in the layout survive. Hardcoding a fallback colour in code would drift from the XML. The comment also needs to say the colour is restored, not left alone. A test should bind a valid colour and then an invalid key to the same holder, and check that the label returns to its inflated colours.